The loading and toast events from the view models do not line up with the screens that observe them. BaseViewModel publishes `mModelMessageEvent` with one set of action getters. The activity and fragment base classes observe `modelMessageEvent` and compare against different action names. The V2 view model uses yet another set. Loading dialogs and toasts should reach every screen reliably, through one property name, one event type and one agreed set of action identifiers across both view-model generations.

Right now BaseViewModel holds `mModelMessageEvent`, a MutableLiveData of the old ModelMessageEvent. `showLoading`, `stopLoading` and `showToast` set its value with `ActionEvent.getShowDialog()`, `getStopDialog()` and `getShowToast()`. BaseV2ViewModel builds the same events from `loadingEvent()`, `stopEvent()` and `toastEvent()`. The observers in VmBaseActivity and VmBaseFragment read `modelMessageEvent` and compare `it.first` with `showProgress`, `dismissProgress` and `toast`. VmV2BaseFragment matches `it?.action` against yet another trio. Each layer names the same three actions differently, so producer and consumer don't agree. I could add aliases so the old getters all map together, but that keeps three vocabularies alive. Instead I'll move to a single event type next to ActionEvent in the same package, exposing `actionType` and `message`. Three ActionEvent values (`first`, `second`, `third`) will mean show loading, stop loading and toast. The property will be renamed to `modelMessageEvent` in both view models to match what the observers already use.

Every observer has to switch to comparing `actionType`, which means the activity, both fragments and BaseV2ViewModel change along with this file. Any subclass or screen still touching `mModelMessageEvent` or the old getters needs a look. `stopLoading` still carries an empty message, and the observers keep their null guards. These helpers still assign `.value`, so they remain main-thread only. A test should pin that each helper emits the right action type with the passed message (empty for stop), and that the base activity and fragment route each type to its dialog or toast call.